Several Robolectric tests each repeat the same ten-line walk through the app to get a trial deck called "Wild" with a "Weight" characteristic and its cards screen. Trial tests, cards tests and picture tests all copy it. That duplication is noisy, and any change to the deck screen has to be fixed in every copy. The tests should share one path to that setup.

In this trial test, after writing the file that records six searches already made, the test starts MainActivity and clicks ButtonFreeTrial. It answers the dialog positively and follows to CreateDeckActivity. There it types "Wild" and "Weight", saves, and answers the save dialog negatively. Then it clicks cardsButton and follows to CreateCardsActivity. CardsTest and CardPictureTest set up the same steps verbatim. CoverAndBackTest and DeckScreenTest repeat the first half, up to the deck screen, but then type their own deck names.

So I split the helper in Jobs in two. One part runs from a given MainActivity, through the trial, to the deck screen, so DeckScreenTest can reuse its own main. The other builds the Wild deck and returns its cards screen. Here the whole block becomes a single call, and the Intent and EditText imports go away. DialogInterface stays because the test still uses it elsewhere, probably. The trial file has to be written before the activity starts, and the helper still starts it after, so ordering is unchanged. The tests themselves are the check: they should still pass with the same assertions.